The student app's pager adapters, and other places like LocalDataFactory, still read string arrays, strings, drawables and colours through the shared library's UIUtils helper. We want these lookups to go through the app's own utilities instead. Tab titles and page counts must stay exactly as they are now.

CourseAdapter fills its tabArray field from R.array.course_array through UIUtils.getStringArray. Per the Javadoc, the array's length is the page count and its entries are the titles. The other adapters also take their tab titles from UIUtils: UserOrderAdapter, LiveCourseAdapter, CourseDetailAdapter, SubjectAdapter, LiveCoursePracticeAdapter and TopicDetailAdapter. So does LocalDataFactory, which also takes drawables and colours from UIUtils. The goal is to stop depending on com.android.common.util.UIUtils and read resources through utils.AppUtils. Here that means swapping the import and the one call. The field, the resource ID and the pager logic all stay the same.

I'm not keeping an alias or wrapper around UIUtils. A plain rename at each call site is clearer, and any leftover reference will fail to compile. Every caller of getStringArray, getString, getDrawable and getColor needs the same swap, and that includes files I haven't opened yet. Before relying on it, I still need to confirm that AppUtils provides all four methods and resolves resources from the same context UIUtils did. This matters because tabArray is initialised as a field, during construction. A useful test builds CourseAdapter and checks that getCount and the page titles still match the entries of course_array.